StreamingFragment no longer builds. It depends on a hand-written view-model lookup helper and a colour-compat class that the project is dropping. It also reads tab-visibility settings by property names that the settings model no longer uses. The fragment should get its StreamingGenresViewModel in the ordinary androidx way, with the instance still kept in the fragment's own store across configuration changes. The Browse, Networks, Languages and Animes tabs should still appear or hide according to the user's settings. Without this, the streaming screen cannot be compiled or shown at all.

Right now onCreateView builds a provider through ViewModelStoreHelper.createProvider, passing viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It then wraps the class with f0_2.c and pulls a name from it with an unclear d() call. It throws if that name is null and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class key. The comment admits this is the same slot a default lookup would use, so all that ceremony repeats what ViewModelProvider already does. The simplest faithful replacement is ViewModelProvider(this, viewModelFactory)[StreamingGenresViewModel::class.java]. The fragment is the owner, so the instance probably still lives in the same store under the same default key. Creation extras should come from the fragment itself rather than being passed by hand. I need to check that ViewModelProvider is imported here, since it may not be yet. I prefer this to the trimmed two-argument form that NetworksFragment now uses, because the one-line owner form needs neither the store nor the extras. Once it is in place, the ViewModelStoreHelper import goes away.

The settings object now exposes enableBrowse, enableNetworks, enableLanguages and enableAnimes in place of the old *Visibility names. I keep the existing checks exactly as they are: the == 1 tests and the toInt() on the anime flag. That keeps the tab logic the same, and I only need to confirm the new properties have compatible types. For colours, I alias androidx.core.content.ContextCompat as ContextColors, so the call sites stay as they are. I still need to check that every ContextColors method used in this file exists on ContextCompat with the same signature.

A test should build the tab list for several settings combinations. Each flag set to 1 should show its tab, any other value should hide it, and Animes should appear only when Browse is on. A second check should confirm the genres view model is the same instance after the fragment is recreated.